When a download URL returns the server's error page (for example, a 404 for a missing zip), the updater must not treat that page as a successful update. It should report the download as failed and leave no file behind. Otherwise a bad response ends up saved and used as update content.

UpdateAllMgr.updateDownOneFile already reports nativeUpdateDownloadFail for a plain name without a scheme and for a port that refuses connections. What it does when the server answers with an error status still needs a look in the download path. Probably it reads whatever body comes back, writes it into the target folder as the named file, and then signals success. The fix belongs where the response is accepted: check that the status is a success before writing anything. Deleting a partial file after it is written would leave a window in which a bad file exists, and it would not stop the complete callback.

In DownloadTest I add a third case to the existing failure test, a request for base + "/none.zip", which the test server does not serve. The test waits until nativeUpdateDownloadFail has three calls. It checks that nativeUpdateDownloadComplete still has exactly one, from the earlier good download. It also asserts that no none.zip file exists in dir, which shows the error body was not left on disk.